When the song table is re-sorted, and probably whenever its playlist's rows load lazily in the background, the rows do not reliably show their contents. A row can stay blank, or show stale data, until something else makes the table repaint. For example, after sorting by time, each song's name and time should appear once it has loaded. The table should follow whatever the playlist it shows reports: rows inserted, rows removed, contents changed, and rows that finished loading in the background.

Right now SongTableModel keeps a reference to its PlayList and fires table events only when a different playlist is set. That means a property change, then either rows updated or a full refresh. After that the model has no link to the playlist. A playlist backed by a page cache fills its rows in the background. The page cache now reports objects as available once its first pages arrive, and none of that reaches the JTable. So the table keeps painting whatever it painted before the data came in.

I will give the model a single ListDataListener held in a field. It gets detached from the old playlist and attached to the new one inside setPlayList, once this.playList is assigned and before the property change fires. Added and removed intervals map directly to fireTableRowsInserted and fireTableRowsDeleted. For contentsChanged I have to tell two cases apart. A plain change means the data is really different, so fireTableDataChanged is right. A RepaintListDataEvent only means already-counted rows now have content. For that I fire a TableModelRepaintEvent, so the table repaints without resetting selection or sorting the way a full data change would. An index0 below zero means all rows, and I translate that to 0 through getRowCount() - 1. I still need to check how an empty table handles that range.

The null checks matter because either the old or the new playlist can be null. Keeping the listener in one field is what lets removeListDataListener actually find it. The test should move the time column next to the name, wrap both renderers, change the sort order to time, and wait until rows A, B and C are painted with their names and "0:03".